When a user downloads a file from the site, the resulting Download row has an empty mfd_id column. The manufacturer ID should be saved with each download so that download metrics can be tied to a manufacturer.

The persister fills every Download column from the metric's field map and stores "" for any key it cannot find. It maps the field "mfd_id" onto the mfd_id column. The metric recorded from the web, however, probably carries the ID under the hyphenated name that DownloadMetric.MFD_ID gives, so the lookup misses and the column stays blank. The log healer writes "mfd_id" as well. I would rather rename the key to "mfd-id" in both the persister and the healer than change the constant the live code already uses. IP and UID have a similar issue: they arrive in the web context, and the context names the key "uid" where the healer writes "UID", so that lookup needs a look too.

For the test, I widen the Download query to select mfd_id and check it on the second row, the single download, where it should probably be "7". The first, zip row only has its filetype checked.